The loading-feed placeholder no longer compiles. It passes a width argument under a name that `composedEntryPlaceholder` does not accept. The loading skeleton needs to build again and still draw its three alternating placeholder rows. It is part of the shared messaging UI, so a failure here breaks the whole build.

In `LoadingFeedPlaceholder`, after the page-break placeholder, I call `composedEntryPlaceholder` three times. The flags alternate true, false, true, and the widths are `Spacing.SizeTokens.size64`, `size48` and `size64`. Each call passes the width as `lastLineWidth`. The function's parameter is now `bubbleWidth`, and it hands that value to `MessageBubblePlaceholder` as `width`, so the named argument no longer matches. The cause is part of a wider rename in the same sweep: `alignEnd` becomes `isLocal` on `MessageBubblePlaceholder`, the `skeleton()` accessors turn into properties, and the `MessageBubble` parameters are renamed.

I could add a `lastLineWidth` alias to the function. That would keep an outdated name alive, though. I'd rather rename the arguments at these call sites and keep the same flags and token values, so the layout stays as it is. The comment above still mentions "last-line width" and probably needs a look. A compile check covers this well. A screenshot test should confirm that the rows keep their alternating widths.